The dispatcher's scroll-to-top case still casts its first captured value to the opaque type `ph.h0_2`. That type is really a coroutine scope, so the call should use the real `CoroutineScope` type. It should also match the other files that are being moved off that alias, so the types line up everywhere.

In `ProfileLambdaDispatcher2`, case 1 casts `this.first` to `ph.h0_2` and passes it to `ProfileFeedListKt.scrollToTopContent` along with the `LazyListState`. Across the project, `h0_2` is being replaced by `kotlinx.coroutines.CoroutineScope`. That happens in the chat scroll-to-bottom button, the tooltip helpers and the application scope provider. So `scrollToTopContent` probably now takes a `CoroutineScope`, and the old cast would either fail to compile or cast to a class that no longer lines up.

The fix is small. I import `CoroutineScope` and cast to it in case 1. Cases 0 and 2 don't touch the scope, so I leave them alone. I still need to check that whoever builds this dispatcher with id 1 actually passes a `CoroutineScope`, and that no other case here relies on `ph.h0_2`.

A test, or simply a build plus a trip through the profile feed's scroll-to-top button, should confirm two things. The lambda should run without a `ClassCastException`, and tapping the button should still scroll the list to the top.